The shared Compose color constants in lib_common.ui.compose start with an uppercase "Cl_" prefix, which does not match the lowerCamel convention for top-level values and is out of step with the rest of the codebase. They should be renamed to a lowercase "cl_" prefix, and every screen that uses them should keep building and look the same.

The OTA update content screen imports Cl_EFF1F2 from com.nordarex.lib_common.ui.compose and uses it as the background color of NetErrorState. Nothing about the color itself is wrong. The only issue is that the name starts with an uppercase prefix. Once the constants in lib_common are renamed, this import and its use no longer resolve, so both need the lowercase name cl_EFF1F2. The same mechanical update applies to the mine module's account and to-be-upgraded item contents, which use other constants such as cl_F5F7F8 and cl_939494.

I could leave deprecated aliases with the old names to soften the change. But these are internal constants, and every caller can be updated in one pass, so a direct rename is cleaner. The hex suffix stays exactly as it is, so the colors cannot drift. Any caller still using the Cl_ prefix will fail to compile, and that makes a successful build the real check. Beyond that, I probably only need a quick visual look that the error-state background is unchanged.